When the push subscription model has not loaded (it is null), toggling a league's push switch skips all result handling. The switch is not reset and no error toast appears on failure. The switch and error feedback should always respond, whether or not that model is present.

Right now handleResult bails out entirely unless both mPushResultModel and mPushData are non-null. So if the subscriptions model is missing, for example because it has not loaded or the fetch failed, a toggle gets no follow-up. The all-leagues switch is never set back to active through mItemAllLeaguesPresenter.mSwitchActive. The failure branch guarded by getContext() never shows its toast, and the switch probably never reverts to its stored state. Only the bookkeeping of adding or removing a PushSubscriptionModel actually needs the result model. The switch reset and the error path only need mPushData.

So I'll make the outer guard check mPushData alone. I'll push the null check for mPushResultModel down into the two success branches that touch getSubscriptions(). I'm rejecting the alternative of creating an empty result model, because that would fake local state. A test should cover a null result model combined with both a successful and a failed result. In both cases the switch should become active again, with no crash. On failure the error toast should appear.